Logging calls in the ticket bottom sheet (the "FIRST PAGE LOADED" and "NEXT PAGE LOADED" debug messages) go through an unclear helper, bz.a_2, whose methods c() and a.b() say nothing about what they do. The wanted outcome is that these calls use the app's readable logging entry point, so the code is understandable and consistent with the rest of the app.

Today, after a page loads, GalriTixBottomFragment posts adjustHeightAndShowFullRounding with a 500 ms delay. It then checks bz.a_2.c() > 0 and, when that holds, calls bz.a_2.a.b with a message that includes viewModel.nextCursor and isLoading. The names make it hard to tell that c() is a count of planted log trees and that a.b() writes a debug line. The readable replacement is logging.ErrorLog. Its loggerCount() returns Timber.treeCount, and its logger.d() writes through Timber. I keep the same guard, loggerCount() > 0, so the message string is still built only when a tree is planted, and the messages do not change.

I am not dropping the guard and calling Timber directly. I want every call site to follow one pattern, and several other files make the same swap in the same form. Those include BaseResultFragment, DateTimeCallback, ValidationProblemAdapter and AttendanceApiManager.

In this file I use fully qualified names, the way the neighbouring call sites do, so I need no new import. Any other remaining uses of bz.a_2 still need a look before that helper can go.

A test should pin down two things. With no tree planted, nothing is logged. With a tree planted, one debug line with the same text is logged per page load.